The info-event handling in MediaPlayerProbe compares the info code against the bare numbers 701 and 702 to detect buffering start and end. Readers have to know or look up what those magic values mean, so the branches should be expressed with the platform's named buffering constants, with behaviour unchanged.

In MediaPlayerProbe's info handling, the branch after the seek-end case tests ext1 against 701 to decide that buffering has started, and against 702 for buffering end. The logic around them is meaningful: a buffer start raised while mIsSeekStart is set is suppressed, and a buffer end without a prior mIsBufferStart is dropped so BUFFER_START and BUFFER_END stay paired. The literals hide that intent. MediaPlayer already exposes MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I use those rather than defining local constants that would duplicate the framework's.

This matches the subtitle plugin, where hex color literals become Color constants and the window flag value 24 becomes FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. Here the values stay numerically identical, so the seek-suppression and pairing checks behave exactly as before. A test can feed info codes 701 and 702, with and without a seek in progress, and confirm the same buffer events are sent or dropped.